In the punishment list, a row whose state text is null sometimes shows state chips that belong to a different entry. This happens when the row view is recycled while scrolling. A row with no state text should show no chips, so the list never displays misleading state labels.

In PunishmentListAdpter's bind logic, holder.stateRecy gets a new StateAdpter only when infor.getStateText() is non-null. The code splits the text on commas and builds one chip per piece. When the state text is null, nothing touches stateRecy. A recycled ViewHolder therefore keeps whatever adapter the previous row set, and the stale chips stay on screen. The inner `string.length>0` check does not always pass, because split drops trailing empty strings and returns an empty array for a text made only of commas. So the null branch is not the only path that leaves the view unset.

I plan to clear stateRecy explicitly in an else branch by setting its adapter to null. An empty StateAdpter would also work, but a null adapter is simpler and allocates nothing. I also need to update the comment so it describes the new behaviour. A test should bind a row that has state text, then rebind the same holder with a null state text, and check that stateRecy has no adapter.